The Library settings page (game folders, finding folders, the library switches) is meant to open from the settings route, but the settings wiring does not supply the view models the page asks for. Opening it needs to work: it should list the stored game folders and save the flatten-subfolders switch. Builds that ship without folder finding must still open the page.

Right now `settingsModule` registers the platform and RetroArch view models, but nothing for the game-folder gateway, `FrontendSettingsViewModel` or `FoundFoldersViewModel`. `LibraryPage` gets all of these through `koinViewModel()` defaults, so resolving them probably fails as soon as the page is composed. I'll bind `GameFolderLibraryGatewayAdapter` as a single behind the `GameFolderLibraryGateway` interface, so the view model depends on the interface and tests can swap it. `FrontendSettingsViewModel` takes the settings manager, the restarter, the settings gateway and the folder gateway, so four `get()` calls; its `clock` keeps its default.

Folder finding is optional, so I'll give `FoundFoldersViewModel` its finder with `getOrNull()` instead of `get()`. The page already checks `model.finder != null` before it reads the grant state or starts a search, so a missing finder just means nothing is found, not a crash. A short comment will say so. The adapter's own single dependency, and the other two view-model arguments, still need a look to confirm each one is bound somewhere. A Robolectric test should open the Library page through the settings route and check that the stored game folder is listed and that toggling flatten-subfolders lands in the library settings. That test covers both the wiring and the page.